The section banners in the mod initializer are numbered one through six. The numbers add nothing, and they have to be renumbered by hand whenever a registration step is added, removed or moved, which makes small edits noisy. They can also be read as a build sequence. I'd like the banners to keep their section names and their look as horizontal rules, but without the numbers. Nothing the mod registers, and nothing about when it registers it, should change. This is a cleanup to make future edits to the file easier.

Right now `onInitialize` is split into six blocks, each opened by a box-drawing banner with a number: 1. Data Component, 2. Leaf Rake item, 3. Garbage Can block, 4. Block Entity, 5. Creative Tab, 6. Block callbacks. The numbers are only in comments. The code under them registers `STORED_LEAVES`, `LEAF_RAKE`, the can block and its item, `GARBAGE_CAN_BE`, the creative tab, and the `UseBlockCallback` handler, and that code stays as it is. The trouble is upkeep. Adding a step between two sections means renumbering every banner after it. The numbers also don't line up neatly with the content: section 3 registers both the block and `GARBAGE_CAN_ITEM`.

I could renumber them properly or split off a new section for the can item. Either way the same renumbering chore comes back on the next edit. Plain names describe each block well enough, so I'm dropping the "N. " prefix from all six banners. I'll lengthen the trailing run of dashes by the same amount so each banner stays about the same width as before and they still read as a matching set of rules.

The one thing a reader might have taken from the numbers is that order matters. Here it does: `FabricBlockEntityTypeBuilder.create` needs `GARBAGE_CAN_BLOCK` to exist already. But that dependency is already spelled out in the code itself, which passes `GARBAGE_CAN_BLOCK` straight to `create`; the existing comment only says that `GARBAGE_CAN_BE` is null until that point. Losing the numbers doesn't lose that information. I'm leaving that comment and the other inline notes alone, including the one about the rake's 512 uses and the one describing shift+right-click disposal.

Nothing else in the project needs to change. Nothing reads these comments, and the registry IDs, the properties and the callback logic all stay the same. There's no behavior to pin down with a new test. It's enough to confirm the project still compiles and that the existing setup still registers the same IDs in the same order.